When a course list refresh comes back with a null bean or null data, the course detail screen keeps showing the previous rows, even though the backing list has already been emptied. The displayed list should match what was loaded, and be empty when nothing came back.

Today showCourseList clears the items list first. It then rebuilds it from the main course, the interest courses and the open courses, and hands it to adapter.setNewData only inside the null check on bean and bean.getData(). When the response is null, items is empty but the adapter is never told. The comment at the top even says setNewData runs only when data is present. The adapter then shows rows whose backing data is gone, and that can probably cause trouble on the next click or scroll. mPtrFrame.refreshComplete() already runs in both cases.

The simplest fix is to move setNewData out of the null-check block, so it runs unconditionally right before refreshComplete. I also want to update the comment to match. I'd rather not add a separate else branch just to clear the adapter, since one call covers both paths. A test should feed a populated bean, then a null bean and a bean with null data, and check that the adapter ends empty and that refresh completes each time.